The same interface currently means two things: content that draws itself and reports its bounds, and content that a key path can reach. Shape groups look for that interface when they decide whether to use an offscreen layer for opacity, when they draw their children and when they measure bounds. The two meanings need separate types. Then key-path-only content is never treated as drawable, and every drawing child, including gradient fills and nested groups, is still drawn, measured and counted for layer opacity.

Today ShapeGroup3 uses instanceof DrawableContent in three places. It counts children that need a layer when applyOpacityToLayers is set, rendering with a layer once at least two are found and parentAlpha is not 255. It draws children from last to first with draw(canvas, matrix, parentAlpha). It unions each child's getBounds result into outBounds. DrawableContent is becoming an empty marker for key-path reachable content, so these checks would match content that cannot draw, and the casts would call methods the type no longer declares.

I'll point all three checks and casts at DrawingContent, the type that carries draw and getBounds. ShapeGroup3 itself draws, so it implements DrawingContent. Nested groups are then still drawn, measured and counted by a parent group. It also keeps DrawableContent so key-path resolution still reaches it. I considered keeping the old name for drawing and adding a new marker instead. But the marker now carries the key-path meaning, and GradientFillContent already takes both types, so splitting by role is the clearer path.

The risk is a drawing content class that does not implement DrawingContent. The group would skip it silently: it would not be drawn, its bounds would be missing and it would not count toward the layer decision. I need to check every content class that draws, not just GradientFillContent. A test should build a group with two drawing children and alpha below 255 and confirm that a layer is used. It should also confirm that the children draw from last to first, that the bounds are their union, and that a nested group is still drawn and measured.